I want Robolectric tests for the detail screen: the pager, Share, and Set As. Right now they can't live next to the other tests in the shared test base. Share and Set As hand out file URIs through the app's FileProvider. Once a test resolves a provider, the provider keeps pointing at that test's folders, so the next test gets paths that are gone. Some activities also start others as soon as they open, which leaves stray intents queued for the next assertion. The new tests need to start from a clean state every time.

Today the @After hook in AppTest tears Glide down and stops the HTTP server. `next` builds and sets up the requested activity and returns it. Only `openGrid` clears the grid's queued started activities before waiting for the loading dialog to close. That is enough for the grid tests. The new detail tests share an image through FileProvider and then read started activities straight off the detail activity, with `peekNextStartedActivity` and `getNextStartedActivityForResult`. Any intent left over from setup would confuse those checks.

FileProvider keeps its path strategies in a static map, `sCache`, keyed by authority. The strategy holds root files under that test's sandbox directories. Robolectric gives each test fresh folders but keeps statics across tests in the same class loader, so the second test would resolve URIs against stale roots. Glide has the same problem, which is why it already gets torn down. I'll clear `sCache` next to it through ReflectionHelpers, since the field is private, and add a comment saying both caches hold per-test folders. Leaning on a private field name is fragile, but the library offers nothing public to reset it.

I'll move the clearing of started activities into `next` itself, so every activity it hands back starts with an empty queue, and drop the now-redundant call in `openGrid`. The detail tests then pin down the rest: the share chooser carries a PNG URI under the app's provider authority, and the file really lands in the external cache. A second test in the same class exercises the cache reset.